Tapping a banner on the home feed does nothing today. The banner images come down with the home data, but the tap handler is empty and the banner carries no link, so a store notice or campaign page placed in the carousel can never be reached. Tapping a banner should open its page inside the app's H5 browser, the same way a URL-type module on the home screen opens its page. Reporters then get to the announcement in one tap, without being told to find it somewhere else. The login-to-home journey test should cover this tap as well.

Right now `HomeFragment.bannerClick(HomeBanner)` has an empty body. `HomeBanner` has only an `image` field, so even if the handler did something, it would have no target. The carousel draws the pictures and ignores taps. The fix has two halves. `HomeBanner` needs a `link` field with a getter and setter, so that the home response's banner link gets deserialized. Then the click handler needs to send that link somewhere.

For the destination I want the same path URL modules already use: `LinkToUtils.gotoNewBrowser(mActivity, link, "1")`, which starts `NewBrowserActivity`. I could build an Intent by hand or add a new banner-specific screen, but that would copy what the utility already does. It would also make banners act differently from URL modules, and the request is for them to act the same. I'm passing "1" because that is the value I take the URL-module path to use. I should confirm what that third argument means in `LinkToUtils` before relying on it.

One open question is a banner with no link, or an empty one. I need to check whether `gotoNewBrowser` handles a null URL cleanly or whether I should guard before calling it. The fake server's home payload probably also needs a `link` on its banner, pointing at an H5 page it serves. That way the test can follow the whole chain.

The test extends the existing `reporterLogsInAndSeesHisOrdersOnHome` journey. After the orders check, it taps the first child inside the banner view's first child. That nesting depends on how the carousel lays out its items, so it may need adjusting. The test then asserts three things. First, the next started activity is `NewBrowserActivity`, with `WEB_URL` equal to the banner's notice page on the fake API host. Second, building that activity loads exactly that URL into `R.id.web_view`, checked through the WebView shadow's last loaded URL. Third, fetching the URL returns HTML that contains "门店公告". That last check shows the link points at a real served page, not just a string that gets passed along.